When saving a cut-out image to the external picture folder named by the directory string, nothing is saved if that folder does not exist yet. The failure is silently ignored: the screen still closes and hands on a path to a file that was never written. The folder should be made when missing, and a failed save should keep the user on the screen with a message instead of moving on with a broken path.

In saveBitmapAndFinish, the background task builds a path under the external directory and opens a FileOutputStream on it. If the directory folder is missing, the open throws. The catch block swallows every exception and still returns savedPath. onPostExecute then dismisses the loader, stores the path in savedImagePath, and carries on along the sourceType branch, so the next screen gets a path to a file that does not exist. My fix is to make the parent folders before opening the stream. I then have the catch return null, and onPostExecute checks for null after dismissing the loader, shows a short toast from a new save_image_failed string, and returns without finishing. I prefer returning null over logging and carrying on, because the caller has no other way to tell a failed save from a good one.

The private-file sources (-5, 999, -3, -2, -6) return an empty path, not null. They still finish as before unless their write throws, and then they get the same message. I need to add the string resource, and update the method's doc comment. A test should save with the directory missing and check that the file exists at the returned path. It should also force a write failure and check that the activity stays open, the toast appears, and no next activity starts.